In the bottom-sheet filter dialog, tapping a third-class option should select that option for its group in the dialog's working copy of the filter, so the list highlights it and Apply uses it. Closing the dialog should still log the close event, and opening it should still size the window full-width and pinned to the bottom.

Right now the third-class adapter gets an `EventForwarder(this, 5)`. That sends taps through an indexed forwarder, so the fragment never says what a tap does. The two lifecycle overrides, `H()` and `O()`, have unclear names. They hold the close logging and the window sizing in `dialog?.window`. I will move that code onto the standard `onDismiss(DialogInterface)` and `onStart()` hooks, calling super first. That way it is clear the framework calls them when the dialog closes and when it starts.

For taps, I will give `ItemAdapter` a lambda that takes the group and the tapped item. The lambda calls `filterState.update` with a copy of the state. In that copy, the group's `groupId` maps to a new `FilterClassItem` built from the item's id, name and showName. Adding a map entry replaces any earlier choice for that group, so each group keeps one selection. The update re-runs the list builder through the combine, and that redraws the highlight. The builder and `FilterClickListener` need to use the same `filterState` and the renamed `thirdClassSelections` field. A test should check three things. A tap changes only its own group's entry. Dismissing the dialog logs the close event. `onStart` sets the window layout.